The background thread in VideoManager is named after loading, but it runs the playback monitor and does no loading at all. That name misleads anyone reading the setup or close() code about what the thread does and why close() waits on it. The field and the helper that starts it should be named for what the thread actually does. Behaviour must not change.

Right now the constructor sets active, creates the lock, and calls startLoaderThread(). That method builds a PlaybackMonitor, wraps it in a Thread stored in loaderThread, names the thread "VideoManager" and starts it. The comment there already says the monitor runs until close() clears the active flag. In close(), active is set to false and then loaderThread.join(1000) is called, so close waits at most one second and then goes on even if the thread is still running. Nothing loads here. The "loader" name is simply wrong and suggests a data-fetching role the thread doesn't have.

The change is a pure rename: loaderThread becomes monitorThread, and startLoaderThread becomes startMonitorThread, in the declaration, the constructor call, the method itself and the join in close(). Both are private, so no callers outside the class need updating. I keep the runtime thread name "VideoManager" as it is, since logs or tooling might probably depend on it. The join timeout, the active-flag handshake and the order of setup stay the same. No new test is warranted. The existing build and playback behaviour, including close() returning after the join, should be unchanged.